In the gradient text view, the names inside the gradient-applying method mislead readers. The angle in radians is called a text size, and the array of colors is called a single color. Rename them so the code reads correctly, with no change in behavior.

Right now applyGradient takes an int array named color and computes Math.toRadians(90) into a variable called textSizeDouble. That value is an angle, not a size. Because of the name, it looks tied to the getTextSize() call on the next line, and that result is not used at all. I want to rename the variable to angleRadians, since sin and cos consume it to give the horizontal end point (width, about 0 cast to int). I also want to rename the parameter to colors, because LinearGradient pairs four of them with four positions.

I'm only renaming, and I'm not removing the unused textSize or hardcoding the end point, so behavior stays identical. The parameter name is local to the method, so callers such as initGradient probably pass the array positionally and need no edits, but I'll check that they still compile. A test isn't really needed. At most, a rendering check that the shader end point and colors are unchanged.